The playlist manager service still uses raw numbers where the platform has named values. It opens its shared preferences with a bare 0 for the mode, and it falls back to 86400000L as the default maximum playlist age. A reader has to work out that the first means private preferences and the second means one day. This cleanup, done alongside similar work in the custom views, should make both values say what they mean. Behaviour must not change: the same preference file, mode and persisted STATUS values, and the same one-day default age.

Two places in the service open the status preferences: the static status read that takes a Context, and writeStatus. Both derive the file name from getActionPrefix() with the trailing dot dropped, and both pass 0 as the mode. Separately, the load action reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L when the extra is absent. These literals work, but nothing at the call site says what they are. The magic numbers in the view classes are getting the same treatment, so this file should match them.

Context.MODE_PRIVATE is defined as 0, and DateUtils.DAY_IN_MILLIS is 24 hours in milliseconds, which is 86400000. Swapping them in changes nothing at runtime. I prefer the framework constants to a private constant in the class, because they are the names Android readers already know. DateUtils needs a new import from android.text.format. The reading side and the writing side have to use the same mode, so I change both calls together and leave the name derivation exactly as it is. The STATUS key and valueOf parsing of persisted names stay untouched. The comment warning that renaming PlaylistStatus constants breaks stored values still holds, and this cleanup does not address it.

There is little to test, since the behaviour is identical. A useful check would send a load intent without MAX_AGE_MILLISECS and confirm the age passed to loadPlaylist is still one day. It could also confirm that a status written through setStatus/writeStatus is read back by the static status read, which shows both sides still open the same file in the same mode.